Usage periods that start in October come out wrong. The period text, such as "March 3 to April 2, 2015", is split into a start and an end date. But "October" contains "to", so an October period is cut in the middle of the month name. This happens for both the current period and the history periods. Separately, the Videotron site address is fixed in the code, so the requests cannot be pointed at another server, for example a local test server. The period dates should be correct for every month, and the base address should be configurable at runtime, defaulting to the live site.

Today both the current-period parse and the history loop split the period at the first indexOf("to"). The start is the text before that index, and the end is the text two characters after it. For "October 3 to November 2, 2015" the first match is inside "October". The start becomes "Oc" and the end becomes "ber 3 to November 2, 2015". The year-copying step then works on those broken pieces, and the date parsing further on probably fails. Splitting on " to " with the surrounding spaces avoids the match inside a word. The offset then has to be four characters instead of two, and the existing trim() still cleans up any leftover whitespace. A missing separator still gives -1 and makes substring throw, as it did before, so I am not changing that behaviour.

The GET for the current period and the POST for each history period both prefix the path with a literal site address. I am replacing both with ConstantesGenerales.getUrlVideotron(). It reads a system property on every call and falls back to the live address. Reading it per call means a test can set the property after classes are loaded and still redirect these requests. InformationVideotronBO also uses this base URL, but it builds URL_REQUEST in a field initializer. So it picks up the value when the object is created, not on every call, and that is worth keeping in mind. The EBox provider gets its own base URL in the same way.

Tests should cover the following:
- An October period, on both the current and the history paths, gives a start of "October 3" with the year copied from the end date, and an end of "November 2, 2015".
- An ordinary period like March to April is unchanged.
- Setting the property sends the GET and the POST to the other base.
- Leaving the property unset keeps the default address.